The screen-navigation handlers each expose a different method name (map, handle, createIntent, mapToIntent, resolve), so the factory cannot hand back one contract that callers can invoke uniformly. The complaints (QUEJAS) flow is also built with the wrong parameter type. Navigation should resolve consistently for every management type.

Right now ProcessorFactory.create returns a bare ActionHandler. The implementations don't agree on a method: NavigationIntentMapper has map, IntentMapper has createIntent, IntentResultResolver has resolve, and others have handle or mapToIntent. Callers therefore can't make one typed call on whatever the factory returns. The parameter side has a related slip. For QUEJAS the factory builds an IntentParams, while the handler that probably serves that type, NavigationIntentMapper, expects a ContratoCodigo.

I'll introduce an IntentProcessor<T extends SuministroRequest> interface with a single process(activity, request) method that returns SingleLiveEvent<Intent>. Every handler will implement it, and create will return IntentProcessor<SuministroRequest>. I'm not adding an adapter per old name, because that would keep the inconsistency alive. The local in create stays raw, so it can hold handlers with different type arguments. The QUEJAS branch will build a ContratoCodigo. Callers of the old method names still need to move to process. Tests should check that each ManagementType gets its processor, that QUEJAS gets a ContratoCodigo, and that null or invalid requests still emit a null intent, except in ViewModelActionHandler, which emits nothing for them.